The banner interaction listener helper for the Toutiao network no longer lines up with the banner adapter and the init manager it talks to. It calls accessor and storage methods under names those classes do not provide, so the module fails to build. Until it builds, banner click, show, render and error callbacks cannot reach the ad's event and load listeners, and shown express ads are never recorded with the init manager. The helper should call the accessors that actually exist, and it should record ad references the same way the native and express helpers do.

The static helpers on TTATBannerAdapter$4 each check a guard value, such as CodeHelper.getCode(), DirectlyByteUtil.getValue(), OfferStateHelper.getState(), DirectlyContextProvider.getFlag() or AdxSdkBridge.getLevel(). When the guard passes, they cast the argument to TTATBannerAdapter and fetch something from it. Today they call TTATBannerAdapter.accessEventListener, accessLoadListener and accessExpressAd. storeAdReference casts its first argument to TTATInitManager and calls registerAd with a String key and a WeakReference.

The problem is naming drift. The TTATInitManager I am writing exposes one synchronized method for storing a shown ad, putAdReference(String, WeakReference), which writes into its shownAds map. It has no registerAd. The sibling helpers already point at that name: TTATNativeExpressAd$4.bindReference used to call saveAdReference, and TTATNativeAd$3 used to call registerShow. So three callers used three different names for one operation. The banner helper is the last one still on a stale name. Its adapter accessors have the same issue: the calls have to match the static accessors the adapter really has, getBannerEventListener, getLoadListener and getExpressAd. I still need to confirm those exist on TTATBannerAdapter with the expected parameter and return types, because the part of the new adapter I have been working in does not define them.

I could add alias methods named accessEventListener and registerAd to the adapter and the init manager so that this helper compiles unchanged. I am not doing that. It would keep several entry points alive for one map write and one field read, and it would undo the consolidation already made in the native and express helpers. Renaming the call sites keeps TTATInitManager with a single storage method and the adapter with one accessor per field.

The behaviour around each call must not change. Every guard keeps its exact comparison: some use greater-than-or-equal, some strictly greater, and getExpressAd checks DirectlyByteUtil.getValue() < 0. The null fallbacks stay as they are. The cast is still applied only inside the guarded branch. If the guard fails, the argument is never touched, so null or a wrong type passes through and the helper returns null or, for storeAdReference, does nothing. If the guard passes with a non-adapter argument, it still throws ClassCastException. storeAdReference still returns nothing and only acts when DirectlyContextProvider.getFlag() > 0. Since putAdReference is synchronized, concurrent stores from banner, native and express paths go through the same lock.

Other places to check: any remaining callers of accessEventListener, accessLoadListener, accessExpressAd, registerAd, saveAdReference or registerShow elsewhere in the toutiao package. Probably other adapter inner classes, such as the $1, $3, $5 and $7 helpers referenced from TTATBannerAdapter, use the same old names and need the same update. I also need to confirm that the interstitial helper's move to getImpressListener has a matching accessor.

A test should first check that the package compiles. Then, with the guards forced to pass, getClickEventListener, getShowEventListener, getShowNotifyListener and getClickNotifyListener should return the adapter's banner event listener, and getCacheNotifyListener, getRenderSuccessLoadListener, getRenderFailLoadListener and getErrorNotifyListener should return its load listener. storeAdReference should leave the WeakReference retrievable under its key in the init manager. With the guards failing, each helper should return null, or store nothing, even when given null.